SceneRenderer checks and sets flags on layers and render objects using bare integer literals such as 1 and 3. This makes it unclear which flag is meant and easy to pass the wrong value. The calls should read clearly as sorting and redraw flags.

Right now markLayerDirty calls layer.hasFlag(1) before insertLayerSorted. updateObject calls object.hasFlag(1) before insertObjectSorted. After layer.freeze() the code calls layer.setFlag(3). Going by their context, the first two ask whether the item needs sorting, and the third marks the layer for redraw. The numbers themselves say none of that, so a reader has to look up Config and RenderObject to check. I'm using named constants on each owning class: Config.FLAG_SORT, RenderObject.FLAG_SORT and Config.FLAG_REDRAW. I'm not making one shared enum, because the two classes probably keep separate flag spaces.

The risky part is keeping the values identical. These constants must already exist with exactly the values 1 and 3. I still need to confirm that, and also whether setFlag and hasFlag take a bit index or a mask, so that 3 really means redraw and not a combination. Behaviour should not change at all. A test should show that sorted insertion and the redraw marking behave exactly as they did before.